The phone-visibility mapper in the contact presenters still targets opaque types with unclear names, and it assumes the ad's phone sits under a contact field that is never absent. It needs to work with the RxJava 3 function type and with the ad detail model, where the phone is a top-level field that may be null. A missing number should count the same as a blank one and give NoPhone.

Today PhoneVisibilityMapper implements an interface with an unclear name, h_2, over ads.AdDetail. It reads t.contact.phone and calls isBlank on it. The presenter alongside is moving to plain RxJava 3: it calls map(PhoneVisibilityMapper(hasPhone)) on the Single from getAdDetail. So the mapper has to implement io.reactivex.rxjava3.functions.Function and take model.AdDetail. On that model the phone is read directly as t.phone, and the presenter treats it as nullable, since it calls it.phone.orEmpty(). That is why the check becomes isNullOrBlank. With plain isBlank, a null phone would not compile, or it would be mishandled.

The order of the branches stays the same. A null, empty or whitespace phone gives NoPhone even when hasPhoneIntent is true. After that, hasPhoneIntent chooses between Visible and Hidden. Tests should pin down four cases: a null phone with an intent gives NoPhone, a blank phone with an intent gives NoPhone, a real number with an intent gives Visible, and a real number without an intent gives Hidden.